When a script handed to the WebView post path contains a line break, the generated JavaScript call is broken. A double-quoted string literal cannot span lines, so the call fails to parse and the message is silently lost. Scripts with newlines or carriage returns should be delivered intact.

In PostMessageCoroutine, when MediaFetcher.webView is present, I build a double-quoted JavaScript string literal out of this.script. Today the code escapes backslashes first and then double quotes with LongParser.replace, then wraps the result in quotes. It then places that literal into a call guarded by "window.__sdPost && window.__sdPost(" together with requestId. A raw "\n" or "\r" in the script is left as a literal line break inside the quoted string, which is a syntax error in JavaScript, so the whole evaluated statement fails.

I'll chain two more replacements after the quote escape, turning "\n" into "\\n" and "\r" into "\\r". Order matters: backslashes must still be escaped first, or the escapes I add would be doubled. I'm keeping the existing replace-chain style rather than switching to a JSON encoder, to keep the change small. U+2028 and U+2029 probably deserve a look too. A test should check that a script containing CRLF, quotes and backslashes comes out as a single-line literal that reads back to the original text.